On the admission feed screen, a student can go ahead without picking a program or a student type. The "Please select program" and "Please select Student Type" warnings never appear. The student should be stopped and shown the right warning until both are chosen.

The click handler in AdmissionFeedHome decides whether a choice is missing by checking whether the text of tviProgram or tviStudentType contains "select". The check is case-sensitive and looks only for lowercase "select". The placeholder rows read "Select ...", with a capital S, so the check never matches and the warnings are skipped. I change both checks to look for "Select". That matches the placeholder, and a chosen ID will not contain it. I keep the check on the label text rather than moving to tracked selection state, because that would be a larger rework of this handler. A case-insensitive match would also work, but matching the exact placeholder wording is the narrower fix.

The order still matters. With neither value chosen, the program warning comes first. With only the program chosen, the student-type warning shows. A test should pin down each of those cases and check that the action goes ahead only when both labels show real values. I should also look at whether other screens build the same placeholder text and carry the same lowercase check.